The app never starts its crash log or local log, even when logging is switched on by isOpenLog. Crashes and local diagnostic output are therefore never captured. The app should start both logs at launch whenever logging is enabled, so problems can be reviewed later.

Right now MyApplication.onCreate stores the static instance, builds the Room database and kicks off the background load of goods.json, and that is all. Whatever the crash handler and local log writer need set up never happens. The isOpenLog flag probably gates this elsewhere already, but nothing at startup reads it. The Application's onCreate runs before any activity. That makes it the right place to start logging, so a crash in MainActivity.init or in the first-launch dialog still lands in the log. Starting it lazily from an activity would miss those early crashes.

I'll call initLog after the database and goods setup, wrapped in an isOpenLog check, so release builds with the flag off behave exactly as today. I should check whether initLog's body and isOpenLog itself still need writing in this class. The header comment needs to say that the logs start when the flag is set. MainActivity also needs its write-log and view-log taps wired to its handlers. A test should confirm that with isOpenLog off, startup leaves logging untouched. With it on, launching MainActivity under Robolectric should start the logs without error, and the write and view taps should work.